In FreshAirActivity, the field that saves the previous fresh-air mode for rollback is called backModel, while its counterpart for the fan level is backLevel and the mode itself is fMode. The mismatched name reads like a reference to a data model, not a saved mode. Rename it so the mode and level rollback fields follow one consistent, accurate naming, with no change in behavior.

Right now the activity keeps two pairs of state. fLevel cycles 0..3 and has backLevel holding its value from before the last click. fMode cycles 0..2 and has backModel holding its value. When the mode button is clicked, backModel takes fMode before fMode advances and wraps to 0 past 2. The mode callback copies backModel back into fMode when the reply is not a success, before posting ERROR. The idle handler does the same before posting TIMEOUT. The logic is fine. Only the name is off: "Model" suggests the response model object, which that same callback also handles as a local called model. That makes the rollback harder to read.

I'm renaming backModel to backMode at every use: the declaration, the doc comment that names both backup fields, the assignment in the click handler, and the two rollbacks in the callback. It's a private field, so nothing outside this class can refer to it. Still, a project-wide search for the old name is worth doing to catch stray comments. This is a pure rename, so there are no edge cases. Any test of mode rollback should still show that after an ERROR or TIMEOUT, fMode goes back to its value from before the click, including the wrap case where the click moved it from 2 to 0.